The recommend-page launcher still logs through the old `LogUtils` helper and takes a constructor marker of an unclear type, `d.c.b.h_2`. The rest of the launch pager and icon pages now use the standard logging utility and Kotlin's marker. It should match them so the project builds consistently.

`RecommendActivityLauncher.start` checks for a null context. If the context is null, it logs an error through `LogUtils.error` tagged "IconListActivity". Otherwise it starts `RecommendActivity`. Its extra constructor takes a `d.c.b.h_2` marker that it ignores and delegates to `this()`.

The sibling classes are moving together:
- `GuideActivityLauncher` and `IconListLauncher` switch to `LogUtil` from the same utils package.
- `IconListLauncher` also switches to `kotlin.jvm.internal.DefaultConstructorMarker` for its marker.
- `RelatedGoodsExtras` already imports that Kotlin marker.

So I'm doing the same here: swap the import and the call to `LogUtil.error`, and type the marker parameter as the Kotlin `DefaultConstructorMarker`. The marker is never read, so only its type matters.

The tag and message text stay as they are. The "IconListActivity" tag looks mismatched for this class, but changing it is out of scope.

Whatever builds the static launcher field through this constructor probably passes a null or a marker of the old type. That caller still needs a look so it compiles against the new signature. A test should confirm that a null context only logs and a real context launches `RecommendActivity`.